Several platform-channel calls never answer Dart. `turnOnNotification`, `gotoSystemNotificationSettings` and `openUrlInBrowser` open a screen but return nothing, so the Dart future hangs. Other calls are also left unanswered: `initPush` probably, and WeChat mini-program launches when WeChat is missing. Every call should answer, with a clear result when it cannot proceed. The device-token broadcast also goes to any listening app and should reach only `com.syrorio.magicbox`.

Right now `turnOnNotification` and `gotoSystemNotificationSettings` start the `APP_NOTIFICATION_SETTINGS` activity for our package and stop there. The transcript shows the two start lines and no reply, so anything awaiting those calls in Dart never completes. `openUrlInBrowser` behaves the same way with its VIEW intent. I want each of these handlers to reply success with null first and then start the activity. The test then expects the reply line before each start line.

`initPush` probably gets the same treatment. Once it replies, `app.lines("initPush", "getCid")` returns more than one line. So the cid check in `PushTest` should take the last line instead of the single line, and the cid lookup in `ChatTest` too. `ChatTest`'s helper should also pick the `=> start` line, since `gotoEChat` may now log a reply of its own. That still needs a look.

Without WeChat installed, `weixinMini` should answer at once with a pay_status of "-1", just as `weixinPay` already answers with its failure code.

The token broadcast `android.intent.action.im.token` is implicit today. Giving it an explicit package keeps it inside our app, and the payload text stays the same. The test should pin the package through Robolectric's `shadowOf(app.app).broadcastIntents`: the last broadcast's package must equal `com.syrorio.magicbox`.

The OAID test now sets the brand to Xiaomi, because Umeng asks its OAID service and gets the all-zero id. In that case a repeated `getOaid` answers with an empty string rather than null. I should confirm nothing else depends on the old null.